The cross-sample layer class `BiomeEdgeLayer2` has a name that says nothing about its purpose. It smooths biome and river maps, and the "2" suffix suggests a second edge layer that does not exist as such. It should carry a descriptive name so the biome layer pipeline reads clearly.

BiomeLayers builds the biome stack. It applies `BiomeEdgeLayer2` once to the river layers with seed 1000 after the optional region exclusion. It applies it twice more to the main factory, also with seed 1000, before `OceanRiverMixLayer` merges the two. What it does is smoothing, but the name points toward edge handling and hints at a sibling class. Anyone reading the pipeline is misled.

I'm doing a pure rename to `SmoothLayer` and keeping the `CrossSampleLayer` implementation untouched. That means the class file moves and its constructor is renamed. Every call site in BiomeLayers switches over, with the same seeds, order and wrapped inputs, so generated worlds shouldn't change. I still need to search the project for other references to `BiomeEdgeLayer2`. A good test generates biomes for a fixed seed before and after the rename and checks that the output is identical.